Two login tests skip the paths users actually take. The logout test calls the user manager's logout directly, so it never checks that the logout button on the settings screen, and its confirmation dialog, really log the user out. The stale-token test sets up its own route and calls a login-presenter method with an openId, which is not how a stale token shows up in real use. I want both tests to follow the real user paths so that broken wiring in the UI or in normal requests makes them fail. What they check at the end should not change.

Right now `logoutClearsTheUserAndRestartsHome` logs in through `TestServer`, clears `events`, and calls `LoginUserManager.getInstance().logout(0, "退出成功", true)` itself. It then checks that `hasLogin()` is false and that `user_info` in `SPUtil` is empty. That shows the manager works, but it would still pass if the settings screen's logout button lost its listener or its confirmation dialog called the wrong thing. I'll build a `SettingActivity` with Robolectric and click `R.id.btnLogout`. Then I'll take the latest `AlertDialog` from `ShadowAlertDialog`, click its `BUTTON_POSITIVE`, and idle the main looper so any posted work finishes before the checks. The existing assertions stay as they are. I'll rename the test to `settingsLogoutClearsTheUserAndRestartsHome` to say what it now covers.

The stale-token test logs in, then logs the same WeChat code in again on the server so this device's token stops working. After that it adds its own `appUserTomato/searchUserInfo` route and calls `new LoginPresenter(app).requestUserInfo(openId)`. That hand-made route and the openId lookup don't reflect what happens to a user whose token goes stale mid-session. A normal authenticated request from the app is closer. I'll use `new PersonalStatusPresenter(null).loadPersonalStatus()`, drop the extra route, and stop keeping the openId.

One thing to confirm: `PersonalStatusPresenter` has to cope with a null view long enough for the shared error handling to show the dialog. I'll also check that `TestServer` serves that endpoint and rejects the old token on it. The rest of the test stays the same. It waits with `TestServer.idleUntil` for an alert dialog and then asserts that the dialog is showing. The two new imports, `SettingActivity` and `PersonalStatusPresenter`, are the only other edits the file needs.